If I leave the Blogs screen while the posts are still loading, the app can crash when the server reply or a network error comes back after the screen is gone. A late reply should just be ignored, while a screen that is still open keeps its current handling.

The posts call in BlogsFragment is asynchronous. Its onResponse reads response.code() and shows a Toast built from getActivity(), and onFailure calls hideProgress() and then shows a Toast the same way. Once the user navigates away, the fragment can be detached before the callback runs, and then getActivity() returns null. Building a Toast with a null context probably throws, and hideProgress() may also need the activity. That is the crash.

The fix is to return early in both callbacks when getActivity() is null. I put the check after the Log.d call so the reply is still logged, and before hideProgress() and any Toast. There is nothing to show on a dead screen, so dropping the reply fits the Resources, Courses and Attendance fragments, which get the same guard. I am not using the application context the way the profile screen does, because that screen has a side effect to keep and this one doesn't. Cancelling the Call when the view is destroyed would also work. It needs a stored field and lifecycle code, though, so it is heavier than this. A test should finish the call after the fragment is detached, for both a success and a failure, and check that nothing throws and no toast appears. It should also check that an attached fragment still shows the failure toast when the code isn't 200.